The FreshBooks business members model has no way to tell whether the signed-in user owns a business, even though the API sends this as "is_owner". Screens that list or pick FreshBooks businesses need that flag, and it has to survive being passed between screens as a Parcelable along with the other member fields.

Right now FreshBooksBusinessMembersResponse maps fields such as isSubscribed and canPushFreshBooksBill through Gson's @SerializedName and writes them to a Parcel by hand. Each nullable Boolean is written as a presence flag (0 or 1), followed by 1 or 0 for the value only when it is present. The "is_owner" key in the JSON is simply dropped. I will add a nullable Boolean property annotated with @SerializedName("is_owner"), defaulting to null, as the last constructor parameter. I keep the field name matching the JSON key; I'm not sure it matches the naming of the other properties, but it stays as is.

Parcel order is where this can break. I will write the new flag after canPushFreshBooksBill, at the very end of writeToParcel. The reader in the creator then needs one more trailing boolean read, so the positional constructor call lines up: the last four arguments are all nullable booleans read the same way. A round-trip test should cover null, true and false for the owner flag, with the other fields set, so that any shift in read order shows up. Gson parsing of "is_owner" is worth a test as well. The business chooser screens will probably read this flag, so they still need a look.